Every lambda and callable in the app returns the Unit singleton through `u9.n_2.a`, an accessor whose name says nothing. In places that same value is already assigned to a `kotlin.Unit`-typed local. Readers have to know that `u9.n_2.a` means "no result", and every return site depends on that oddly named holder. I want all of these return and assignment sites to use the standard `kotlin.Unit.INSTANCE` directly, including the big dispatching `MultiplexLambda` and its many cases. Behaviour must not change: each site should still hand back the same Unit value.

Right now every branch of `MultiplexLambda.O` that produces no meaningful result ends with `return u9.n_2.a;`. Placement scopes, lazy list and grid builders, navigation event handlers and completion handlers all do this. Case 12 is a little different. It assigns the same value to a local `unit` and then may copy it into `delivered` when a message is passed to the secondary callback. The switch also has a fall-through path after the large block that ends in `return u9.n_2.a;`, and the default case ends the same way after calling `onValueChange.O(newValue)`.

The problem is readability and coupling, not wrong output. Several other classes already declare `kotlin.Unit unit = u9.n_2.a;`, so the field is typed as, or at least assignable to, `kotlin.Unit`. It is probably just an alias for the singleton. Spelling it `u9.n_2.a` hides that and makes every caller depend on the `u9.n_2` holder. I want the intent, "return Unit", to be obvious where it is written.

Pointing `u9.n_2.a` at something clearer would still leave every call site opaque. I prefer to replace the references with `kotlin.Unit.INSTANCE` everywhere. Inside `MultiplexLambda` I only touch the return expressions and the one assignment in case 12. I leave the casts, the `H9.m_2.f` receiver checks and the branch logic exactly as they are. Case 12's control flow matters here. `unit` is assigned unconditionally before the `message != null` check, and `delivered = unit` happens only inside it. Keeping the same shape means `delivered` still receives the Unit value under the same condition.

The same substitution has to go into the other classes that use the accessor. That includes return sites in the composable wrappers (`FixedLambda.p`, `ButtonLabelComposables`, `LazyGridHeaderContent`, `TextFieldComposable`, `IconBlock`, `StyledTextBlock`, `ActionButtonComposable`, `ParameterizedContent`, `BrandSectionScreenContent`, `ButtonContent`, `SearchLambda`). It also includes the local `unit` initialisers in `BarcodeScanCallable`, `InfoCard`, `TransitionSpecs`, `ProductListItemsContent`, `ThemeComposable` and `DispatchingLambda`. `OrderSaveCallable` returns it after the `finally` that calls `database.l()`, and `BarcodeCameraScreen` assigns it as `result` in a try/catch. `SpacerItemFunction` imports `u9.n_2` and uses the short form `n_2.a`. There the import becomes dead and should go, so the file has no unused import. Other files reference it too. I should search the project for every remaining `u9.n_2` use and decide whether the holder can be deleted afterwards.

There are edge cases to watch. If `u9.n_2.a` were not actually the same object as `kotlin.Unit.INSTANCE`, any identity comparison on returned values would change. The existing `kotlin.Unit`-typed locals suggest the two are at least type-compatible, but I need to confirm where `u9.n_2.a` is defined. I also need to check that nothing compares against `u9.n_2.a` by reference. In `MultiplexLambda`, the try block ends with `catch (Throwable thrown) { throw rethrow(thrown); }`, and exception handling is unaffected because only the returned value expression changes.

For testing, I want a check that invokes a representative set of `MultiplexLambda` kinds, such as the navigation-event cases and the default text-value case, with suitable arguments. The test should assert that the result is `kotlin.Unit.INSTANCE`, ideally by identity, and that the side effects are unchanged. For case 12, I should confirm the secondary callback still receives the message and cause when one is pending and the channel is not closed. A project-wide compile with no remaining references to the old accessor is the other guard.